On the community info screen, opening a community from anywhere other than origin "2" (that is, origin "3", "1", or no origin) loads its data from a different endpoint than origin "2" does. That endpoint does not return the community's photos and prices, so those entries never get them. Every entry point should show the same photos and prices. Separately, the horizontal row of surrounding-facility icons shows bare pictures with no text, so users cannot tell which category each icon stands for. Each icon should carry its category name: 交通, 教育, 购物, 医院, 银行, 体育, 风景, 加油站.

Right now `CommiuntyInfoActivity` branches on `origin`. Origin "2" calls `getCommunityPrice`. Origin "3", and the fallback branch for null or "1", call `getCommunityPhotosAndPrice`. All three handlers do the same work in `onNext`: they add `model.getImages()` to the list and build the same views from a `CommiuntyInfoPriceModel`. The comment above the branch says as much. The problem is that `getCommunityPrice` is the only endpoint that actually returns photos and prices. The other two paths ask the wrong endpoint, and the screen ends up without photos or prices.

The smallest fix that matches the code's own structure is to point the origin "3" call and the fallback call at `getCommunityPrice`. The subscriber type, the `hashMap` parameters and the handler bodies stay exactly as they are. I am deliberately not collapsing the three branches into one, even though they now call the same method. The handler bodies may still differ in small ways I would have to check one by one, and merging them is a refactor this fix does not need. I will update the comment so it says every origin uses `getCommunityPrice` and why.

Before I rely on this, I need to check that `hashMap` carries the parameters `getCommunityPrice` expects on the origin "3" and "1" paths. That map is built earlier and may be filled differently per origin. I also need to check whether `getCommunityPhotosAndPrice` still has other callers. If it has none, it can probably be dropped from `RetrofitRxjavaOkHttpMoth` later, but that is not part of this change.

For the icon row, `initIvData` currently builds a `List<Integer>` from the `Ivs` drawable array and hands it to `IvAdapter`. There is nowhere to put a label. I will add a parallel `IvsTitleName` string array with the eight names in the same order as `Ivs`. Each pair becomes a small bean holding the icon and the title, and the adapter receives a list of those. I prefer a bean over passing two arrays into the adapter, because it keeps each icon and its name together per item.

This reaches beyond this file. A new `PoiBean` model with a (drawable, title) constructor is needed. `IvAdapter` must change its item type and bind the title. `item_infoiv` probably needs a text view for the label. The click handling also matters. The order of `Ivs` defines the position index sent to `CollectPoiActivity`, so the title array must follow exactly the same order, and I must not reorder either array. Two drawable names, `xiaoqut` and `tingzi`, do not obviously match 医院 and 银行. I will confirm by eye that the pictures fit the labels, rather than assume the names are wrong. The two arrays must also stay the same length, because the loop indexes `IvsTitleName` by `Ivs.length` and a shorter title array would throw.

To test this, I will open the screen with origin "2", "3", "1" and with no origin. Each should show the photo list and the prices from the same endpoint. For the icon row, all eight icons should show their matching label, and tapping each icon should still open `CollectPoiActivity` with the same position index as before.